The home screen and the map overlay menu crash when the city statistics have not loaded yet. Building the home list and the map overlay options reads the metro and ATM counts from the city stats without checking that the stats exist, so a null value brings the app down. The tours row already copes with missing stats. Separately, returning from login for a check-in can crash if the activity was recreated in the meantime and the point of interest being checked into is gone. In all of these cases the screens should open without crashing, leaving out the rows whose data is missing.

In HomeActivity's list setup, the tours row is inside an `if(mAppContext.mCityStats != null)` block, and the comment there says outright that the metro and ATM checks further down read `mCityStats` without a check. Those two checks dereference `numTransitLines` and `numAtms` directly, so null stats end in a NullPointerException. MapOverlayPopupHelper has the same pattern on `CGContext.getInstance().mCityStats` for its subway and ATM entries. When stats are absent, hiding those rows matches what already happens to the tours row, so I add a null guard in front of each count comparison. I am not wrapping everything in the existing null block because the metro and ATM items sit in a separate list section, and local guards keep the control flow as it is. I also update the comment so it stops describing a gap that no longer exists.

The check-in path has a related problem. On `LOGIN_CHECK_IN_REQUEST_CODE` with `RESULT_OK`, the code reads `mCheckInPoi.pointOfInterestServerId`. `mCheckInPoi` is only set when the check-in popup is shown. If the activity is recreated while the login screen is up, the field is probably not restored, so it is null when the result comes back. Once the field is lost I can't recover which POI was meant, so I skip the check-in launch when it is null rather than start CheckInActivity with no id.

A test should build the home list and the map overlay list with `mCityStats` set to null and confirm there is no crash and no metro or ATM rows. With stats present and non-zero counts, the rows should still appear. A third case should deliver a successful login result with `mCheckInPoi` null and confirm nothing is started. Other readers of `mCityStats` elsewhere in the project probably need the same review.